A bookmark whose stored post lacks some fields, such as the picture width and height, should still appear in the bookmarks list under its category. Users with such bookmarks probably see nothing at all, or a broken list. Every saved bookmark should be listed by its title.

Posts.saveTag takes a post from posts1 and stores it as a bookmark under a category. TagActivity then reads the stored rows back for fromCategory. The posts that the favorites tests build always carry pic_w and pic_h. A real post may lack them, and somewhere along the save or list path a required lookup, probably a getInt or getString on the JSONObject, throws on the missing key. The row is then dropped or the list fails. I want missing optional fields to fall back to defaults, not abort. A try/catch around the whole row would still hide it, and that is exactly the failure to avoid. The lookups that must be made lenient still need a look in saveTag and in TagActivity's row binding.

The test launches Host, sets posts1 to a single post with id, title, uname and pic but no pic_w or pic_h. It asserts that saveTag(1, 0) returns 0, sets fromCategory to 1, builds TagActivity, and checks that the first row's title is the saved title.